The dropdown loaders in the view models take parameters named after unrelated form fields, such as entryNoType or VehicleNumberType, while the values are really column names, status types and host or company ids. Callers can't tell what to pass. Rename them to match what is actually sent.

Right now VehicleRouteTypeDropDown takes four Strings named entryNoType, CompanyNameType, VehicleNumberType and AddressType. It passes them in that order to getVehicleRouteData and posts each emission to vehicleRouteLiveData. The names look copied from some entry form and say nothing about the values. The same problem appears in sibling view models such as VehicleRateTypeDropDown and vendorTypeInAddVendorDropDown, which share the four-string shape. I'm renaming the parameters to columnName, baseStatusType, companyId and hostId so all of these loaders read alike.

This is a rename only. The argument order and the repository call stay exactly as they are, so behaviour doesn't change. All four parameters are Strings, so the compiler won't catch a swapped argument. I should still check that callers really pass a column name first and the host id last. I also need to check that the repository's own parameter names agree with the new ones. There is nothing new to test. Any existing test should still see the four values reach the repository in order.